In the short-video edit screen, the companion constant that tags the cover-image picker request is named as though it were a result code, even though onActivityResult compares it against requestCode. The name misleads anyone reading the cover-picking flow, or the check that ignores the return from the location settings screen. It should be renamed to say what it actually is, with no change in behaviour.

Today the companion object of EditShortVideoAct holds a constant RESULT_CODE = 1. In onActivityResult it is compared against requestCode, not resultCode, and resultCode is checked separately against Activity.RESULT_OK. So the value really identifies the cover-image picker request. Two comments use the same name. One explains why the settings screen, opened with request code 0, is ignored on return. The other describes the cover-picking condition. The name invites someone to compare it against resultCode by mistake, or to think 1 is a result value.

I'll rename it to REQUEST_CODE and keep the value 1, so the behaviour stays the same. I'll update the comparison in onActivityResult and both comments. The settings intent still uses a literal 0, and I leave that alone, since it must simply differ from 1. The constant sits in a public companion object. Before renaming, I need to search the project for other uses of EditShortVideoAct.RESULT_CODE, probably wherever the picker is launched with this request code. Those callers have to change in the same pass or the build breaks. A test only needs to confirm that a RESULT_OK return with request code 1 still reaches postImg, and that request code 0 does not.